The card action requests in the card feature's net layer still depend on the feature-local request-parameter models and their mappers. The card actions should instead accept the shared core transport parameter types and serialize through the cards data-layer mappers. That way every card request builds its payload from a single source.

Today CardGmcrdlAction stores a PageTokenParams, takes it in its constructor, and in send() passes PageTokenParamsMapper.toCsrMap(request) to sendDefault. The sibling card actions follow the same pattern, with Gmscrd, Gsl and Gnrs sharing PageTokenParams and its mapper and the others each having their own params type and mapper. The feature-local models duplicate what the core transport package now offers, so the card requests are serialized by two parallel stacks. I will switch the field and the constructor parameter to Batch from the core param package. send() will call CsrMapper.toCsrMap from the cards data mapper package. The constructor, the field assignment and the sendDefault call keep their shape, so only types and imports change.

The same swap applies to the related actions: Gmscrd, Gsl and Gnrs also move to Batch and CsrMapper, and Dcrd, Dcrds, Dr and Sprd move to their own core types and mappers. Every caller that builds these actions has to construct the new types, and that still needs checking. A test should confirm that CsrMapper.toCsrMap produces the same map the old PageTokenParamsMapper did for equivalent input, so the wire payload stays the same.